Tests that wait for a particular toast, such as the deposit success, withdraw, login error and trade ones, hang or flake when some other toast appears after the expected one. Screens left running by earlier tests keep polling and can raise such toasts. The waits should pass once the expected toast has shown at all, and those leftover screens should stop.

Right now these waits poll until ShadowToast.getTextOfLatestToast() equals the expected text. A check on the latest toast alone is fragile. If a later toast replaces the expected one before the poll reads it, the condition never holds and the wait runs on until it gives up. Screens started through AppRun in earlier tests are never ended, so their polling can keep producing toasts, likely including network or error ones, inside a later test. I am switching each wait to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all in the current test, so ordering no longer matters.

The same pattern in TradeJobsTest and LoginRegisterDialogTest gets the same fix. In AppRun I also keep the activity controllers it starts and end them once a new test application appears, so stale screens stop polling. One edge case follows from this. showedToast also matches a toast shown earlier in the same test, so if a test expects the same text twice, the second wait passes at once. I need to check the FundsJobsTest helpers for that case.